The pipelet method parameter editor UI checks parameter status with bare integers like 5 and 2, explained only by comments such as "status 5: constant value". These are easy to misread and can drift from the model's meaning. The status checks should read by name, with behavior unchanged.

In the marshalling page, the label provider's fourth column and the propertySet listener both compare getStatus() against the literal 5 to detect a constant-value parameter. The property source adapter does the same with 5 and 2, and it also keys its MAPPING_TYPES table on 1 through 5. A comment, or a display name in MAPPING_TYPES, is the only record of what each number means. If the model's numbering ever changed, these sites would quietly go wrong. PipeletMethodParameter probably already exposes named generation constants (GENERATION_CONSTANT, GENERATION_DO_NOT, GENERATION_DICTIONARY, GENERATION_CONFIG_PARAMETER, GENERATION_FROM_STRING), though their values still need a check against 1 to 5. I'll use those rather than defining local constants in the UI classes, so the model stays the single source of truth.

Once the names are used, the comments are redundant, so I'll drop them. I'll replace every literal in both classes at the same time so nothing mixed is left behind. Nothing should change in behavior. Tests should pin down that a constant-status parameter shows its constant value in column 3, and that only non-constant parameters trigger DictionaryAccessCreationContext when "name" changes.